The end-to-end screen tests launch the real app under Robolectric, but the emulated device reports no usable network. The app therefore treats itself as offline and shows only what is already in the local database, and never talks to the test server. The harness should start the app on a device with a working connection, so the tests exercise the normal online path the way a user would see it.

AppScreen's init stores the base URL in PreferenceManager, rebuilds the network module with AppModules.init, reloads the Koin modules and then starts HomeActivity. Nothing in it touches connectivity. Robolectric's default active network has capabilities that include neither NET_CAPABILITY_INTERNET nor NET_CAPABILITY_VALIDATED. The app's network status probably checks those capabilities, so it decides it is offline, and the screens only read the local database even though a server is waiting at baseUrl. That makes the tests check the offline fallback instead of the real flow.

I'll fix this in the harness, not in the app, because the app is right to require a validated internet connection. At the start of init, before the activity is built, I'll get the ConnectivityManager from RuntimeEnvironment's application. Through the shadow I'll give its activeNetwork a NetworkCapabilities object built with ShadowNetworkCapabilities that has both INTERNET and VALIDATED. Setting only INTERNET might still count as offline if the app also checks validation, so I'll add both. This has to run before the activity and any network observers start, so their first reading is online. A test should confirm that a screen started through AppScreen shows data served from baseUrl, not just cached rows. Tests that want offline behaviour would probably need to override the capabilities themselves.